The foreground service client doesn't line up with the code around it. The Java message callback forwards to a client method that isn't reachable under that name. The client's notification helpers probably build NotificationData and start the broker with names that don't match those APIs. The broker's update path also builds its notification from the wrong argument. Text, icon, progress and clear updates should reach the notification again.

Right now MessageHandler forwards every message to ForegroundServiceClient.dispatchMessage, but the client's only message handler is the private handleMessage. The client builds NotificationData with content, icon, coloredIcon and max. These probably don't match the data class's constructor parameters, which I take to be text, smallIconRes, largeIconRes and progressMax. It also binds using ForegroundServiceBroker.createIntent, where I expect the broker's entry point to be startBroker. I still need to confirm both against those classes. I could add a @JvmStatic dispatchMessage wrapper, but that is a second name for the same routing. Instead I make handleMessage public and have the Java callback call it through ForegroundServiceClient.INSTANCE. The callback's doc comment then has to say the Handler's own handleMessage runs only when the client's returns false.

The helpers keep their meaning. updateNotificationText maps icon to smallIconRes and coloredIcon to largeIconRes. updateProgress(30, 100) sends progress 30 with progressMax 100. clearNotification sends progressMax 0 and leaves every other field at its default. In the broker's update branch, the merged data is stored in requestedData, but the call passes `this` to buildNotification. I pass the merged notificationData instead. Tests should pin down that a message sent through MessageHandler reaches the client and its boolean is returned, and how each helper's arguments map onto NotificationData fields. They should also check that a partial update merges with the broker's existing data before notify.